The call screens still use the project's own bundled ImmersionBar copy and the old Java-style AvChatService accessors (setOnConversion, isOnConversion()). Both no longer fit now that AvChatService exposes Kotlin properties and the external immersionbar library is used. The call activities need to build and behave the same way against them.

GroupVideoCallActivity imports ImmersionBar from com.selnedex.common.widget.bar. It also flips the global call flag through AvChatService.setOnConversion(true) right after startService in onCreate, and setOnConversion(false) in its teardown path before unbinding. AvChatService now exposes isOnConversion and isLogin as Kotlin properties. The other call screens, MineFragment, ChooseMembersActivity and GroupChatRoomFragment are being moved to property syntax in the same pass, and this file has to follow or it stops compiling. ImmersionBar is moving to com.gyf.immersionbar. BarHide stays imported from the local package, so I should check that the immersionbar calls in this activity accept the same arguments.

I only change the import and assign isOnConversion = true/false. I am not reworking the flag's lifecycle, because the set/clear pairing and its ordering relative to close() and unbindService stay as they are. Other screens depend on the flag to block a second call, so a test should confirm that it reads true while the group video call is active and false once finishCall runs.